The repository request functions use a mix of networking helpers. Client factories live in different packages and expose differently named creation methods, and there are several result-handling styles and error-wrapper method names. The poetry collection-list request should move onto the same client, result type and success/error handling as the other requests, so every request reads and behaves the same way.

Today collectionListRequest builds its service with ApiClientFactory().createApiService() from the client package. It handles the response through NetResponseHandler, nesting onSuccess inside onError. Both handlers take a leading ignored argument. The failure message is wrapped with ErrorWrapper.wrapException(Exception(error)), and Resource comes from state. The other repository functions are moving to apiclient.ApiClientFactory().create(), the network2 extensions doSuccess and doError, ErrorWrapper.wrap, and app.result.Resource, so this file should follow.

I'll call doSuccess on the response inside the existing with block and chain doError on its result, the way the sibling files do. That keeps the order: emit Success with the list unchanged, or emit Error wrapping the message in an Exception. I'm not keeping a local adapter over NetResponseHandler, because the other files are dropping it too. The success lambda now takes just the body. A test should confirm that a successful response emits Success with the same list and that a failure emits exactly one Error carrying the message.